At startup the app records AMap privacy consent only for location and the map SDK. It never records it for the AMap search services, so search requests can be refused. Consent needs to be recorded for search as well, and the map initializer should no longer be relied on.

In initSDK, before Getui and WeChat start, privacy show and agree are reported to AMapLocationClient and MapsInitializer. Search calls use the services module, and that module keeps its own consent state through ServiceSettings. Without that state set, search requests probably fail even though location works. The comment says consent makes location and map usable. I am changing it to say location and search, because that matches what we actually depend on.

I'm replacing the MapsInitializer calls with ServiceSettings.updatePrivacyShow and updatePrivacyAgree, using the same arguments (app, true, true) and (app, true). I'm not adding ServiceSettings next to MapsInitializer. This suggests the 3D map SDK is being dropped, and I still need to confirm with a project-wide search that nothing else imports com.amap.api.maps. The ordering has to stay: both consent calls must run before any search object is built. A test should check that a search query succeeds after initSDK and that location still initializes.